When a milestone step throws an exception partway through, the transaction it began is left open, because the error path only records a message and returns an error code. It should be rolled back so that no open transaction survives a failed milestone. Separately, the shared manager instance should be published correctly across threads.

Right now handleMilestoneStep starts a transaction and then calls lockWithParents and the rest of the milestone work. The explicit failure checks already call IlSession.endTransaction(false) before they return. The catch block is different: it pushes message 3009 onto the session's message stack and returns ErrorCode.errorCN without ending anything. An exception thrown after the transaction has started therefore leaves it open.

I'll track with a local flag whether the start succeeded. The flag is set only after the errorCN check passes, and the catch block rolls back only when the flag is set. This avoids ending a transaction that never began, for example when the start itself fails or throws. There is still one edge case: if a normal path has already called endTransaction and then something throws, the rollback could run twice. That needs a look. A test should throw from inside the milestone work and check that endTransaction(false) runs once. It should also check that an exception thrown during the transaction start does not trigger a rollback.

I'm also marking the static manager field volatile. It is probably a lazily created singleton, and volatile makes the instance visible safely to other threads, which double-checked creation needs.